When the app looks for a session to review, a game that is still running is wrongly ended as interrupted, because its process has no recorded fate yet. Only runs with a recorded fate should be closed at that point. A game that is still running should stay open and not be reviewed as a crash.

Today `reconcile` in `RunStore` closes every open run. If the run's pid has a fate at or after `startedAt`, it takes the newest one and derives the end state and `endedAt` from it. Otherwise it marks the run INTERRUPTED and uses `lastSeenAt` as the end. That is right when the process is known to be gone. `SessionReviews.look` calls it on every look that advice is not off or quiet for, though, and there a missing fate may only mean the game is still running. So a live session gets ended as interrupted and can be picked up for review.

I'll add an `onlyRecorded` parameter that defaults to false, so other callers keep the current behaviour. When it is set and no fate matches, the run is returned unchanged. `look` passes true. I'll also update both doc comments. A test should cover three cases: a run with no fate stays open under `onlyRecorded`, a run with a fate still ends from it, and the default still marks an unmatched run INTERRUPTED.